The home-screen ad banner no longer matches the carousel gallery response. The gallery entries now have a different type within GetCarouselGalleryResultBean, and each entry's click-through address comes from `link_url` rather than `url`. The banner needs to accept and display the new entries. Tapping an image should still open its link, and images without a link should stay non-clickable.

ADBannerView is a ViewPager that holds a list of GetCarouselGalleryResultBean.GalleryBean. For each page it creates a center-cropped ImageView and loads `getImg_url()` into it. If `getUrl()` is not empty, it attaches a click listener that calls WhistleUtils.openUrl with that URL. The list is filled through `setGalleryData`, which clears it and adds the given items when they are not null. The response bean is probably being reshaped so that entries are GalleryItem and the link field is `link_url`. That means the banner's field type, the item type in `instantiateItem`, and the parameter of `setGalleryData` all need to move to GalleryItem. Both the emptiness check and the openUrl call should read `getLink_url()`. The image still comes from `getImg_url()`.

I'm keeping the change as a straight type and accessor swap. The carousel timing, the adapter and the null handling stay as they are. Whoever calls `setGalleryData` probably passes the bean's gallery list, so that call site needs a look and must compile against the new type. One edge case matters: an entry with an empty or null `link_url` must get no click listener. A test should check that a link-bearing item opens `link_url` when tapped. It should also check that an item without a link does nothing, and that passing null to `setGalleryData` leaves the banner empty.